Loading the menu group list leaks its recordset whenever something fails partway through reading rows. The result set for posMenuGroup is only closed on the success path. Any exception during iteration leaves it open. The recordset should be released on failure too, so repeated errors do not pile up open database handles.

Right now the loader declares the SKRecordset inside the try block, opens it with dbCtrl.openQuest, walks the rows into CMenuGroupData objects, and calls datas.close() just before setting ret to true. If next(), getInt or anything else in the loop throws, control jumps to the catch. That block only logs through CLogMgmt.writeError, and it cannot even reach the recordset because it is out of scope. So the handle stays open until something else reclaims it, probably never in a long-running process.

I'll hoist the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null, swallowing any secondary exception so the original error is still what gets logged. A finally block would be tidier, but that would double-close on success unless I also remove the existing close. Keeping the success path untouched and guarding only the failure path is the minimal fix. The null check covers openQuest itself throwing.

A test should force an exception mid-iteration and check that close is called once, that ret stays false, and that the error is still logged.